The overlay's setup hook is named `initView`. The name hides that it attaches the loading view to a given container before the tip text is shown. The parent `LoadingView` method is being renamed to match other ad and view API renames. The overlay must keep overriding it and keep working.

Right now `TipOverlay` overrides `initView(ViewGroup)` from `LoadingView`. It calls super, looks up `tipView` from `loadingView` by the `tip` id, and makes it visible. `bindTip` calls `initView(viewGroup)` and then sets the text. Since the base class method is becoming `attachToContainer`, this override and its call site have to follow. If they don't, the `@Override` no longer compiles. Even dropping the annotation would not help: the `super.initView` call inside the body would no longer compile either.

I'll rename the override, the `super` call, and the call in `bindTip` together, and leave the body alone. Other subclasses of `LoadingView` and any outside callers of `initView` probably need the same rename, so I'll search the project for them. A test should check that `bindTip` on a container leaves `tipView` non-null and visible with the given text.